Several Robolectric tests, including the events list test, each repeat the same boilerplate to run the stub server on modified records: parse stubs/server/seed.json, change it, write it to a temp file, then start the host on that file. This clutters the tests and invites drift. Tests should be able to fetch the seed records and start the host on their changed copy directly.

Right now EventsFragmentTest parses seed.json with JsonParser.parseReader over a FileReader and adds its own "events" array. It then writes the result to a temp file through Files.createTempFile and Files.writeString, and passes that Path to AppHost.start. DashboardFragmentTest, NotificationListFragmentTest, QuotationFragmentTest, AssetSummaryActivityTest, CreateNewCustomWorkOrderTest and AlarmSummaryActivityTest repeat the same read-change-write-start sequence. The temp file exists only because AppHost.start takes a Path.

I'm putting two static helpers on AppHost: seed(), which returns the parsed records, and a start overload taking a JsonObject that writes the temp file and delegates to start(Path). This keeps the file-based start path unchanged rather than teaching StubServer to take JSON directly, and each test shrinks to seed(), mutate, start(seed). In this test the FileReader, Files and Path imports become unused and go. JsonParser probably stays, since the events loop likely still uses it. Behaviour should be identical, so the existing assertions on events coloured by severity serve as the check. Nothing new needs pinning, beyond every migrated test still passing.